Sign-in results sometimes report the wrong clients, and one sign-in path can stall. If a sign-in is refused, for example while another is still connecting or because it asks for unknown clients, the sign-in already in flight later reports the refused call's clients instead of its own. When sign-in reuses the existing connection, success reports clients 0. And when the resolution screen fails to launch, the retry's failure never brings it up. Each callback should name the clients of the sign-in it belongs to, and a failed launch should recover.

Right now signIn writes mLastRequestedClients before any check runs. A call that is then refused, such as one arriving during the connecting state or one with unknown client bits, still overwrites it. The sign-in that is actually pending then reports the wrong clients when it is cancelled or fails. I'll move the assignment below the early returns so only an accepted call records its clients. The refusal callbacks need a look to confirm they report the call's own argument and not the field. A test should sign in GAMES|PLUS, fire a refused gamesSignIn, cancel the account chooser, and expect a refusal for 1 followed by a cancel for 3. A second test should make an unknown-clients call of 8 ahead of a network failure for 1.

In onConnected, onSignIn reports mNewClients. That field is only set when the client is rebuilt, so reusing an existing mGoogleApiClient reports 0. I'll set it to the call's clients in the reuse branch. A test should do a games sign-in after revoke access and expect clients 1.

In resolveConnectionResult, mExpectingResolution is set to true before startResolutionForResult. On SendIntentException it stays true, and connect() is called again. The failure handler probably skips starting a resolution while that flag is set, so the retry's failure stalls. Clearing the flag before connect() fixes it. A test should make the first launch throw, run the looper once, and check that the account chooser then appears and its cancel is reported for clients 1.